The game activity does not start. On launch it looks up a layout and view ids that do not match the project's actual resources, and its price-sending code calls a validation helper under the wrong name. The activity should build its screen on launch, with the GL game view wired to its text field and the ad banner placed in the ad area unless ads are removed.

Right now `onCreate` calls `setContentView(R.layout.activity_gg_stg_bullet)` and then looks up `R.id.glsurfaceview`, `R.id.textField` and `R.id.layout`. The project's resources appear to be the `game_demo` layout with `game_gl_surfaceview`, `textField` and `ad_container` ids, reached through the classes `R$layout` and `R$id`. Those class names are unusual, but the new tests use `R$id` too, so I point the activity at exactly those. If I renamed the resources to fit the code instead, I would be changing files that other code probably relies on. The order stays the same: the layout is set before any `findViewById`, and the banner is added to the `RelativeLayout` ad container only when `adRemoved` is false. In `sendNewPrices` the guard calls `AnalyticsHelper.isValidPrices`. The helper seems to be named `isValidNumberList`, so I switch to that. It still has to reject strings with fewer than the 20 fields that the `parts[19]` indexing needs, and I should confirm that before relying on it.

Tests should launch the activity under Robolectric. They should check that an `AdView` sits inside `ad_container`, that the GL surface view's text field is the `textField` view, and that the game receives `gg_deal_response 1 0`. With ads removed, launch should show the "IS REMOVED AD" toast and add no banner. Pause followed by resume should log to umeng in that order. Each test should reset `adRemoved` afterwards.